In the sample-order cart, the items added for an outlet are looked up and deleted by the outlet's name instead of its ID. When two outlets share a name, or a name's text differs from what was stored, the cart can show another outlet's lines, miss this outlet's lines, or delete the wrong rows. The cart should list, total and delete only the lines of the checked-in outlet, identified by its ID, as the direct-sale cart is meant to.

Today this activity calls db.get_Order_Info(Login_Sr_ID_order, Get_OutLet_Name, currentdate) in two places: once to build the visible table and once to gather the rows it sends. It also calls db.delete_Item_Order(Login_Sr_ID_order, item_id, Get_OutLet_Name) when a line is removed. All three key the local order rows on the outlet name. A name is not unique and can be spelled differently, so the filter is unreliable. The direct-sale cart is moving to Get_Outlet_Id for the same calls. I will pass Get_Outlet_Id in all three places in this activity too, so both carts read and delete with the same key. That way it also matches what the database helper is probably being changed to expect. I should check that the rows are stored with the outlet ID in the column these methods filter on, and that Get_Outlet_Id is filled from the check-in prefs in this activity.

Renaming or normalising the name would not fix duplicates, so the ID is the right key. The date filter stays as today's yyyy-MM-dd. The delete log line still prints Get_OutLet_Name, which is harmless, though printing the ID might read better. Rows saved before the switch may hold names in that column and would stop showing, which is worth checking. A test should put two outlets with the same name into the order table and confirm that listing and deleting touch only the checked-in outlet's rows for today.